When the calendar opens it shows the current month with today selected, but a select listener set afterwards is never told about that initial selection. Callers have to query it separately or wait for a tap. A newly set select listener should receive the current selection without user action.

Today setOnCalendarSelectListener only stores the listener in selectListener. The initial selection (today, or whatever is selected at that moment) is made before any listener exists, so nobody hears about it. Calling the listener synchronously inside the setter is possible, but callers usually set listeners during setup, before their own state is ready and before the view is attached. So I post a Runnable instead. It runs on the main loop's next turn once the view is attached, and it reports withScheme(selected) with the second argument false, the same way a programmatic selection is reported.

Inside the Runnable I re-read selectListener and check it for null. That way a later call that replaces the listener or clears it to null is respected, and the report only goes to whoever is set when it runs. Setting the listener twice in a row posts two reports, and both go to the latest listener. That is acceptable. I also update the class doc to describe the new behaviour. A test should check that setting a listener produces exactly one callback with the selected day after the main loop runs, and none if the listener is cleared first.